Two problems in the download file-info database manager. First, on first use a second thread can get the shared manager while its database handle is still unset, and its calls then fail. Every caller should receive a manager whose database is already open. Second, marking a download finished or unfinished stores the flag as the text 'true' or 'false', so the flag may not read back as the value that was set. It should round-trip correctly.

In getInstance the double-checked lock on DownloadManager.class assigns mFileInfoDBManager first, then builds the DaoConfig and opens db. A thread that skips the outer null check can therefore get an instance while the static db is still null. Neither field is volatile, so even the order of writes is not guaranteed to be seen by other threads. I'll make both fields volatile and create the instance only after db has opened. That is better than just moving the line: without volatile, the publication is still unsafe. If opening throws DbException, which becomes IllegalStateException, mFileInfoDBManager stays null and a later call tries again. Before, a broken instance stayed cached. A test should check that concurrent first calls all get a manager with a working db, and that a failed open is retried.

updateFinish builds SQL by concatenating the boolean, which writes the text 'true' or 'false'. From what I know of xUtils, it stores and reads a boolean column as an integer, so that text may not read back as the boolean that was written. I'll bind 1 or 0 as a KeyValue, the same way id is already bound, instead of writing the literal inline. Existing rows that already hold the text are not migrated here. A round-trip test should set finished to true and then false, and read each value back through the bean. Other spots that write this column by hand still need a look.